The contact list loader still reads through the old DatabaseHolder accessor and getUserId2(), unlike the rest of the app. It should fetch the current user's contacts through the shared database manager, keyed by the primary user id, so the contact screen agrees with everything else.

Right now ContactListLoader's loadContacts asks DatabaseHolder for the message DAO and calls getContactList with getUserId2() cast to int. It then sorts the result with ContactComparator. Other loaders and tasks in the codebase are moving to DbHelperManager and getUserId(): the group loader, the section loader, the meeting sync, the service save task and the group info screen. If this loader stays on the old path, the contact list could be keyed to a different id than the rest of the data, and the old import would keep the retired holder alive.

I'll switch the import to com.melmetec.tchat.database.DbHelperManager and use getUserId(). I'll call getAllContacts on the message DAO rather than getContactList. Oddly, ContactSyncThread keeps calling getContactList, so whether the two return the same set still needs a look. The sort stays as it is. A test should pin down that the loader returns the contacts stored under getUserId(), sorted by ContactComparator, and that an empty store yields an empty list rather than null, since Collections.sort would fail on null.